When a news image is loading, the placeholder progress spinner just sits there as a static drawable and never animates, so it doesn't look like anything is loading. The spinner shown while the preview image loads should actually spin, so users can see that work is in progress.

In load2 I build a RequestOptions whose placeholder is a fresh CircularProgressDrawable created inline. A CircularProgressDrawable only animates after start() is called on it, and nothing here ever calls it, because the instance is anonymous. Glide shows the placeholder as a plain drawable, so the user sees a frozen arc. The doc comment says the requests share the same progress-spinner placeholder, so the intent is clearly an animated spinner.

The simplest fix is to hold the drawable in a local variable, call start() on it, and then pass it to placeholder(). I keep the RequestBuilder and the rest of the Glide chain unchanged. I don't know whether Glide stops the animation once the real image replaces the placeholder, so that still needs checking. A test, or at least a check on a device, should confirm that the placeholder is running while the preview URL loads.